The app grid crashes when an installed app's launcher icon is not a plain bitmap icon, such as an adaptive, vector or layered icon, which is common on newer Android versions. Today the grid assumes every launcher icon is a bitmap, so loading such an icon throws and the whole grid fails to show. Every app should appear with its icon and get a thumbnail like any other. Apps whose icons are already bitmaps should look and behave exactly as they do now.

In getView, when a MenuItemInfo has no cached icon, the code loads the launcher icon through resolveInfo.loadIcon(packageManager), casts the result straight to BitmapDrawable, takes its bitmap, shows it in holder.icon and passes that same bitmap to a ThumbnailLoadTask. The cast is the problem. loadIcon can return other Drawable types, adaptive and vector icons especially, and those hit a ClassCastException while the grid is being built.

I want to keep the rest of the flow as is, since both the image view and the thumbnail task need a Bitmap. So I'll add a small static helper that turns any Drawable into a Bitmap. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so that path does exactly what it does today. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match and draws it onto a Canvas. Intrinsic width or height can be -1 or 0, for example for color drawables, so I clamp both to at least 1 to keep createBitmap from throwing. Rendering at a fixed icon size is another option, but intrinsic size matches what the bitmap path already produces, and the thumbnail task probably rescales anyway. The comment above that block needs updating, and I'll add the Canvas and Drawable imports.

A test should pin down three cases: a BitmapDrawable returns its own bitmap instance, a drawable with intrinsic dimensions gives a bitmap of that size, and a drawable reporting no intrinsic size gives a 1×1 bitmap without throwing.